The procedures for the blood crusader's on-hit effects and the thorn stalk's break effects wrap plain integer literals in casts such as (int) 60 and (int) 1, even though the literals are already ints. That noise makes the duration and amplifier values harder to read in code that is already dense. The clutter should go from these procedures in both versions of the mod's code, with behaviour unchanged: the same effects, the same 60-tick durations, and the same amplifier 1.

In this procedure each `EntityLivingBase` branch builds a `PotionEffect` and hands it to `func_70690_d` with `(int) 60` as the duration and `(int) 1` as the amplifier. Those casts turn int literals into int, so they do nothing. Six effects go through the same pattern, and the comment above them already explains the values: 60 ticks is 3 seconds at 20 ticks per second, and amplifier 1 is level II. Once the casts are gone the arguments read the way the comment describes them.

I'm only taking out casts whose target type matches the literal's own type or widens it. The `instanceof` guards and the effect constants stay as they are, and so does the player-only call after them. The sibling procedures have the same pattern and should get the same cleanup. The `LivingEntity`/`EffectInstance` variant of this procedure loses the same casts, and its `func_195068_e((int) 5)` becomes a bare 5. The thorn stalk procedure's `(float) 1` damage argument is a widening case. I can drop it too, because an int literal passed where the parameter is a float converts implicitly to the same value. That holds only if no overload takes an int there, which I still need to confirm. Other generated procedures probably have similar casts and are worth a sweep.

Since the bytecode should come out the same, a test only has to confirm this. A living entity hit with the item should still receive all six effects at duration 60 and amplifier 1. A non-living entity should receive none of them. Compilation succeeding is the main check on the float change.